The role and event reporting methods in NQApi use parameter names that mislead readers. The role create, enter-server and level-up reports call their role data map `maplist`, although it is a single map of role fields, not a list. The online and event reports call theirs `roleDateMaps`, which reads as "date" rather than "data". Javadoc and an inline comment repeat these names. I want the names to say what the values hold, so the reporting code is easier to read and maintain. Request bodies, logging and the rules for filling parameters must stay exactly the same.

Today, roleCreateDataReport, roleEnterServiceDataReport and roleLevelUpdateDataReport each take a Context and a HashMap<String, String>. Each posts that map unchanged as the request body through NQHttpRequestClient.sendPost, to the create, login or level endpoint. An anonymous NQResultHandler logs the map as JSON through NQGsonUtils in both onSuccess and getError. reportOnline and reportPoint take a Map<String, String>. If it is non-null, they copy it into a fresh params map and then set "point" and "ext". reportOnline always uses DEFAULT_TIME_POINT and an empty ext. reportPoint falls back to those values only when its point is empty or its ext is null. reportPoint also sets "rid" from NQSdkConstant.UID only when UID is non-empty. Otherwise any rid copied from the caller's map goes out unchanged.

There is no functional bug. The problem is naming. `maplist` suggests a collection of maps, when the value is one set of role fields: rid, roleid, rolename and so on. `roleDateMaps` looks like a misspelling of "data" and makes readers wonder whether dates are involved. I plan to rename the first to `roleInfo`, which matches the local variable callers already build before calling these methods. I will fix the spelling in the second to `roleDataMaps`. The same cleanup also reaches nearby code: a loop variable `list` over returned orders becomes `order`, and a one-letter parameter `u` for UserExtraParams gets its full name.

I considered going further, for example by replacing the raw HashMap with a dedicated role type, or by merging the three near-identical role report methods. Either would change signatures that other code depends on, and both go beyond the goal. A pure rename keeps every signature's types the same. Java parameter names are not part of the method descriptor, so callers compile and link exactly as before. I am also keeping HashMap in the role methods and Map in the point methods as they are, because tightening or loosening those types is a separate decision.

There are a few details to get right. The parameters are captured by anonymous inner classes, so they must stay effectively final. A rename doesn't affect that, but every reference inside onSuccess and getError has to be renamed together, or the code won't compile. The Javadoc @param tags must use the new names, or doc tooling will flag a mismatch. The comment in reportPoint that explains the rid rule names the parameter, so it needs the new spelling too. Null handling must stay identical: the point methods still guard the putAll with a null check, and the role methods still pass the map straight through. I also want to check that no other comments or strings in the project still say the old names.

The name `roleInfo` in NQConnectSDK needs a look. That class has a private method called roleInfo and a local HashMap with the same name. Java allows this because methods and variables live in separate namespaces. Giving the UserExtraParams parameter its full name there makes the method easier to read, and it does not collide with either.

Tests should confirm that nothing changed in behavior. For each role report, the body sent should equal the map the caller passed, to the same endpoint. For reportPoint, a null map should give only point and ext, plus rid when UID is non-empty. An empty point should become DEFAULT_TIME_POINT, and a null ext should become an empty string. A non-empty UID should override any caller-supplied rid, and an empty UID should leave it alone. For reportOnline, point should always be DEFAULT_TIME_POINT and ext empty, whatever the input map holds.